The activity code uses names that hide what it does. The flag read from the "firstrun" option is called `isAlternate`, though it really means "this is not the first launch". In the set-wallpaper click handler, the component, the two intents and the caught exceptions carry generic names like `localIntent1` and `localException2`. These names say nothing about the direct preview path or the chooser fallback. The code should read clearly to the next maintainer, and launch, ad and wallpaper-setup behaviour must stay exactly as it is today.

At startup the activity creates an `AdvertiseShower` and calls `readOption("firstrun")`, storing the result in `isAlternate`. When the value is true, the entry ad is shown. Otherwise the option is written and no ad appears. So the true case means the app has already run once, and the name `isAlternate` hides that. I will rename it to `isLaterRun` so the if reads as "on later runs, show the ad". I am not inverting the flag or renaming the stored "firstrun" key. Either of those would change persisted state or the logic, and I only want clearer names.

The click handler first builds a `ComponentName` for `LWP` and an intent with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", with the component passed as the live-wallpaper extra. If `startActivity` throws, it tries an intent with the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action. It then shows a toast telling the user to pick the app from the list and calls `finish()`. If that also throws, it shows the `setup_err` toast, and the activity stays open. The names `localComponentName`, `localIntent1`, `localIntent2`, `localException1` and `localException2` say nothing about these roles. I will call them `wallpaperComponent`, `previewIntent`, `chooserIntent`, `e` and `e2`. The inner catch variable needs a name different from the outer one because the inner catch is nested inside the outer catch block.

The action strings, extra keys, toast text, `finish()` call and the order of the fallbacks all stay the same. Nothing outside these locals refers to them, so no other code in this class should need updating. Some other classes are getting the same kind of renames, and I will keep those independent of this one. No new behaviour needs a test. A quick check should confirm that the first launch writes the option without showing an ad and that later launches show it. It should also confirm that the wallpaper button still tries the preview, then the chooser with its toast, and then the error toast, in that order.